The shop category grid shows each category more than once after the shop types are loaded a second time, from the network or from the cache. Loading should replace the list, not add to it, so the grid shows each type once. Network requests should also stop reaching the fragment after its views are released.

Both the network success path and the cached path fill mTypeList with addAll(mTypeResult) and never empty it first. Any repeat load, such as a refresh, a cache read followed by a network response, or a return to the fragment, stacks the new results on top of the old ones. That also breaks the size check that adds the "更多" cell only while the list holds fewer than 10 entries: a stale list can push the size past the limit or leave an old "更多" entry behind. Clearing mTypeList right before each addAll makes the list hold only the latest result. I keep the same list instance instead of assigning a new one, because the adapter probably holds that reference.

In the teardown method, ButterKnife views are unbound, but OkGo callbacks already in flight can still fire and touch those views. I call OkGo.getInstance().cancelTag(this) before unbinding. That only works if the requests are tagged with this fragment, so the request setup still needs a look. A test should load the types twice and assert the list size is the result size, plus one only while that size is under 10.